Several screens and helpers reach the FYI manager, the cell display settings and the feedback screen's intent factory through the app facade, under names it does not provide yet. They cannot resolve those accessors today. The facade should expose them and keep them consistent with the existing getters.

Today AppFacade hands out host services by delegating to appHost: getFyiManager() returns appHost.getFyiManager() and getTypedFactory() returns appHost.getTypedFactory(). Callers probably want fyiManager(), getFilterConfig() and getSoundPlayer() as well. Rather than repeating the appHost calls, I make fyiManager() and getSoundPlayer() delegate to getFyiManager() and getTypedFactory(). That way each alias returns the same object as the existing getter, and a later change to the host wiring reaches both names. The name getSoundPlayer does not fit what it returns, a TypedIntentFactory for the user voice (feedback) screen. It is unclear why it has that name, so I only document what it gives back.

getFilterConfig() returns the process-wide FilterConfig.instance() and, unlike the other getters, does not touch appHost. It should work before a host is set. FilterConfig.getColor(String, int) itself checks hasAppHost(). The two aliases still need an appHost, just as the getters they wrap do. A test should check that each alias returns the same instance as its wrapped getter, and that getFilterConfig() returns the singleton even when no host is set. The call sites in the other files still need a look.